The view binding classes do not agree on how they look up child views. Some use a project-local helper, `a2.ViewFinder.findChildViewById`. Others use `viewutil.ViewFinder.findChild`. The bindings should all use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one well-known, maintained implementation in place of several in-house look-alikes. It also makes the binding code uniform and easier to read. Behaviour must stay the same: the same views are found, and a missing view is still reported by its ID.

Right now `ScrollHmsBinding.bind` resolves its children through `ViewFinder.findChildViewById`, imported from `a2`. It fetches six views in turn by their `ViewIds` entries, from `center_horizontal_parent` through `loadingAnimation`. Each result is cast to its widget type, such as `Guideline`, `ScrollHmsPicker` or `LottieAnimationView`. On the first null it breaks out of the `missingId` block, with `id` still holding the missing ID. Other bindings follow the same pattern against the same helper. Still others use a separate `viewutil.ViewFinder.findChild`. The project therefore has more than one private copy of what AndroidX already ships as `ViewBindings.findChildViewById(View, int)`.

In this file the fix is to swap the import for `androidx.viewbinding.ViewBindings` and point each of the six lookups at `ViewBindings.findChildViewById`. The casts, the null checks, the `missingId` label and the order of lookups stay exactly as they are. That ordering matters, because it decides which ID ends up reported when more than one child is missing. I am not rewriting the nested or labelled-break control flow into something tidier. Keeping the body otherwise untouched keeps the change mechanical and easy to review across many binding classes.

The main assumption is that the private helpers behave the same as the AndroidX method: return the matching descendant or null, and never throw on a miss. I still need to confirm this. I also need to check that the `androidx.viewbinding` dependency is on the classpath. Every other binding must move together, including `RecordScreenBinding`, `SeekBarBinding`, `ItemImageBinding`, `EditTextBinding`, `TextInputBinding`, `RecurrenceBinding` and others. After that, the old `ViewFinder` classes can be removed if nothing else uses them. A test should inflate this layout and check that `bind` returns a binding with all six views populated. A second test should bind a root without one of the IDs and check that it fails and reports that ID's resource name.